Across the client-manager and convenient-service screens, lint and the IDE flag many redundant casts. Values already have the target type: a Button cast to Button, typed adapter items cast to their element type, and int results cast to int. These warnings bury real ones. The code should compile cleanly without them and behave exactly the same.

In this fragment's date/time picker setup, the code checks `button instanceof Button` and then writes `final Button button2 = (Button) button;`. It does this in both the "date" branch and the other branch. The variable `button` is probably already declared as a Button, since the assignment compiles without a cast. That makes the cast a no-op that only draws a redundant-cast warning. I will drop the cast in both places and leave the surrounding logic as it is: the gravity, the empty-value defaulting and the formatter. The `instanceof` check is arguably redundant too. I am leaving it alone, because besides type narrowing it also acts as a null guard, and removing it could change behavior.

The same cleanup applies across the related files. There I remove casts on generic `getItem` results, on `uiSelectGroup.options.get(k)`, on `FileCache.getSerializableCacheFile`, on `getDrawable`, and on int expressions such as `getDimensionPixelOffset` and `45 + 10`. Each of these is only valid if the expression's static type already matches the target. The compiler confirms that, so no new test is needed. A build with no new warnings and unchanged picker and list behavior is what needs checking.